In SosStatisticsTest, after the test presses home it waits for the first upload batch using Screens.waitFor. That call never fails when nothing arrives. If no upload ever comes, the test keeps going and only fails later with a confusing error. The wait should be bounded, and the test should fail right at that point with a clear message when no batch reaches the server.

Right now the test checks that nothing is uploaded while the app is in use. It then calls goHome() and waits on server.batches().size() > 0 through Screens.waitFor. After that it reads the uploaded events and counts the $preset_event/$app_start entries. The problem is that the wait's result is not checked. If the batch never arrives, the failure shows up later, in the event-count assertions, and says nothing useful about the actual cause, which is a missing upload.

HostPhone.waitFor takes an explicit timeout and returns whether the condition became true. I'll wrap it in assertTrue with 10000 as the timeout. A missing upload then fails right after going home. The new IdentityStoreTest imports HostPhone too, so it is probably the shared helper for this kind of wait. I'll add the HostPhone import and keep the Screens import, since the class probably still uses Screens elsewhere. What the test should pin down is that a batch arrives after leaving the app, within the timeout.